InteractionData exposes its derived scoring values only as get-style functions: the per-question result list, the can-do score map, the correct-answer counts, the remediation bonus, the total answer count and the percentage. Code that uses these values, such as building result screen data from `ActivityFlow.interactionResultData`, reads them with property syntax like `totalCorrectAnswer`. I want these values available as read-only properties of InteractionData so that callers can use that style consistently and the code compiles. Each value must still reflect the current question list every time it is read, and every result must stay exactly as it is today.

Today InteractionData declares `getResultQuestionArray()`, `getCanDoScore()`, `getCorrectAnswerCount()`, `getTotalCorrectAnswer()`, `getRemediationBonus()`, `getTotalAnswerCount()` and `getCalculatePercentage()` as plain Kotlin functions. Kotlin does not let callers read a Kotlin `getX()` function as a property `x`. That shortcut only exists for Java getters. So a caller that writes `interactionResultData?.totalCorrectAnswer` does not resolve. The rest of the project is moving the same way, with Session, OnboardingModel and the custom views changing between accessor functions and properties, so this class needs to match.

I am turning each function into a `val` with a custom `get()` and keeping the bodies as they are. I am not using a stored property initialized once, because these values depend on `questionArray`, `isRemediationInteraction`, `calculateType` and the preset totals. Those can change after the object is built, and a cached value would go stale. A getter recomputes on every read, the same as the function did. The JVM getter names stay `getResultQuestionArray`, `getTotalCorrectAnswer` and so on, so any Java callers should keep working. Inside `calculatePercentage`, the call to `getCorrectAnswerCount()` becomes a read of `correctAnswerCount`. `getQuestionCanDo(questionModel)` takes an argument, so it stays a function.

InteractionData is `open`, so I still need to check whether any subclass overrides one of these functions. Such an override would have to become an `override val`. I also need to find every Kotlin caller that uses the `getX()` form and switch it to property access. The result-screen code that builds `ContentData` is already changing its argument names in the same sweep, so I should look at those call sites together.

Behaviour should not move. A test should check that `calculatePercentage` still gives 78 for 7 correct out of 9 under CORRECT_ANSWER_NUMBER. It should check that `resultQuestionArray` records an unanswered question as false, and that `remediationBonus` is zero outside remediation. It should also check that the properties return new values after `questionArray` is changed, which shows they are not cached.